The base view models do not implement the shared screen contract consistently. Some expose the event bus, state holder and validator as Kotlin properties, and others use differently named Java methods. Every base class should override the same accessor methods (getEventBus, getStateHolder, getValidator) so they build against the contract and callers use one API.

In CustomerRequestBaseViewModel, eventBus, stateHolder and validator are property overrides with getters. Each read returns LiveDataUtils.scopeOf(this), null, or a new KoinModuleBlocks(22). The contract these override probably declares them as functions now. Kotlin cannot override an interface function with a property, even when the JVM getter names match. The sibling bases are changing the same way: the Kotlin ones switch to functions, and the Java ones rename getDialogHost, createFallbackHandler and getHelper. So I turn each property into a getX() function with the same body and leave the rest of the class alone.

Behaviour stays the same. Every call still computes its value fresh, so getValidator hands out a new instance each time, just as the getter did. errorState and loadingState are not members being renamed, so they stay properties. errorState still returns a fresh MutableLiveData on every read. Callers that read eventBus, stateHolder or validator as properties from Kotlin will not work through getter syntax, because Kotlin only offers that syntax for getters declared in Java, and callers of the old Java method names need a look. A test should pin down three things on each base: getStateHolder is null, getEventBus matches LiveDataUtils.scopeOf(this), and two getValidator calls return distinct instances.